In BackgroundPack, calling hasNewDecorationAndNoShow() on a pack whose background list is null crashes with a NullPointerException. This happens after the full-argument constructor or setBackgroundList(null). A pack with no list should simply report that it has no unseen new decoration, so callers don't crash.

Right now hasNewDecorationAndNoShow() loops straight over getBackgroundList() and looks for the first entry of type TYPE_DECORATION that is marked new. It then checks whether that entry has ever been shown. The existing comment already admits the list can be null after the full-argument constructor or setBackgroundList(null), and the enhanced for loop throws in that case. I'm adding an early return of false when getBackgroundList() is null, because a missing list means there is no new decoration to report. I read it through the getter, the same way the loop does, so the check and the loop see the same value.

I'm not changing the constructor or the setter to swap in an empty list. That would change what getBackgroundList() returns to other callers and to parceling, and those uses still need a look. A test should cover three cases: a null list returns false without throwing, an empty list returns false, and a list with a new, never-shown decoration keeps its current result.